The wine keg pouring handler is still written against unclear numbered class, method and field names. The rest of the port now builds against the readable game names and the current API (Player, Level, InteractionResult, Identifier and so on), so this handler no longer fits and needs bringing in line. Pouring itself must keep working exactly as players know it: bottles cost two servings and glasses one, the glass bottle and the alcocraft mug show hints, the keg empties at zero, creative players keep their vessel, and items that do not fit are dropped.

Right now onUse is a UseBlockCallback that returns PASS early for spectators, for blocks outside the "alcocraft" namespace, for anything that is not a WineKegAccessor reached through WineKegController.fromClickedSection, for a beerIndex outside 1..BrewingRecipes.ALL.length, and for recipes that ItalianDelightPort.isWine rejects. After that it looks at the held stack. Every one of these steps is written with names like class_1269, method_7325 and field_5811, which are unclear to read and no longer match what the rest of the port compiles against. The other new sources, WineGlassBlock and the placing and world tests, already use InteractionHand, BlockHitResult, BuiltInRegistries, Identifier and Prediction directly.

So the job is a straight translation into readable names. The control flow stays as it is: the same order of early exits, the same client-side short cut that returns SUCCESS before any state changes, and the same split between hint messages and real pours. I am not going to restructure the handler or move the vessel checks somewhere else. The comments describe the logic in detail, and keeping the logic in the same shape means those comments stay true. I only update the two comments that named the old constants so they now read PASS and Items.GLASS_BOTTLE.

A few calls are more than a rename because the API itself differs. The overlay message used to be a two-argument call with true for the action bar. It becomes sendOverlayMessage with Component.translatable, and this also covers the poured message that carries the remaining count. The client-side check reads isClientSide() instead of a field. The registry lookup for the bottle becomes BuiltInRegistries.ITEM.getValue with Identifier.fromNamespaceAndPath("italian_delight", wineName). Dropping the output when the inventory is full now needs an explicit prediction argument. I pass Prediction.SERVER_ONLY, because this branch only ever runs on the server after the isClientSide() return.

The edge cases to keep: getValue probably still hands back air for an unknown id, so the filled == Items.AIR guard has to stay next to the null check on the WINE_GLASSES map. Both of them must come before any serving is spent. The cost check compares remaining < cost, so a bottle on a keg holding one serving gets the not_enough message and nothing changes. When remaining reaches 0 the beer index goes back to 0, which lines up with the beerIndex <= 0 exit. The vessel shrinks only when getAbilities().instabuild is false. The block update still goes through sendBlockUpdated on the root entity's position with the same old and new state and flag 3. The mug is still matched by the string "alcocraft:spruce_mug_empty" taken from BuiltInRegistries.ITEM.getKey.

Nothing outside this file should need changing for the handler itself. WineKegAccessor and its italianDelight$ accessors keep their names, and so does WineKegController.fromClickedSection. I should still check that the mixin's target types match the readable names the rest of the build now uses.

A test, probably in the style of the rack tests that drive player.gameMode.useItemOn, should cover these cases: a bottle on three servings leaves one and gives the named wine item; a glass on one serving empties the keg and resets the index; a glass bottle and a mug each return SUCCESS with no servings spent; too few servings spends nothing; a creative player keeps the empty vessel; a full inventory drops the filled item at the player; and a non-wine recipe or a non-alcocraft block returns PASS.